The crystal growth chamber has three problems. If the inputs change mid-cycle so that a different recipe applies, the progress already built up for the old recipe carries over, so the new recipe can finish early. The client never learns how much fluid is in the tank, so the GUI or anything else on the client cannot show the real level. Breaking the block loses everything in it: inputs, outputs and installed upgrade cards all vanish. The chamber should restart progress when the recipe changes, keep the client's tank level current, and drop its contents and cards when broken.

Right now `tickingRequest` finds the matching recipe and calls `setProgress(progress + 1, time, ...)` with the recipe's index in `CrystalGrowthRecipes.getRecipes()`. It never compares that index with the stored `recipeIndex`. If someone swaps an input mid-cycle, the new recipe starts from wherever the old one got to. The tank is a plain `FluidTank(16000)`, so filling or draining it neither marks the tile dirty nor asks for a client update. The stream methods write `progress`, `maxProgress`, `enabled` and `recipeIndex` and nothing about fluid. I see no `addAdditionalDrops` override here, so the chamber probably contributes no drops of its own when broken.

For the recipe change, I compute the index once per tick and reuse it in both `setProgress` calls. If it differs from `recipeIndex`, I zero `progress` before the increment. I guard with `recipeIndex >= 0` so that a fresh or idle chamber, which probably holds a negative index when no recipe has run yet, does not count as "changed". That case starts from whatever progress it already has, which should be zero anyway. I could store the recipe object itself, but the index already exists, is already synced, and comparing it is enough. The reset runs before the `progress < time` check, so after a change the first tick lands on progress 1 against the new recipe's time.

For the tank, I subclass `FluidTank` inline and override `onContentsChanged` to call `saveChanges()` and `markForUpdate()`. Then every fill and drain persists and schedules a sync. In the stream I append the fluid's registry name, or an empty string when the tank is empty, using `ByteBufUtils.writeUTF8String`, followed by the amount. On read I look the name up with `FluidRegistry.getFluid`. An empty name or an unknown fluid should give null, and then I set the tank to null rather than building a bogus stack. I prefer name plus amount over writing a whole NBT tag because it is compact and the tank carries no fluid NBT I care about. Read and write have to stay in the same order, after `recipeIndex`. I still need to check whether `setFluid` on the client triggers `onContentsChanged`. If it does, `markForUpdate` would fire on the client side, which is probably harmless but worth confirming.

For drops, I override `addAdditionalDrops` and walk `inputs`, `outputs` and `upgrades.toItemHandler()`, adding every slot's stack. Empty slots will add empty stacks. I should confirm the caller that spawns the entities skips empties; otherwise I filter them here. The base tile may already add something in this hook, so I need a look at whether I must call super.

No other production code in this file needs to change. The tests belong in the crystal growth chamber test group. Progress restart: run a chamber for 150 ticks, then put certus quartz dust in input slot 1 and tick once. Progress should read 1 and max progress should read the new recipe's time, which the test expects to be 400. Sync: build a fresh client tile and feed it the server chamber's update tag through `handleUpdateTag`. Its tank should then report the 1000 mB the fixture fills. Drops: place a chamber with a speed card, set the position to air, and count the item entities in that block's box. That pins down that inputs and the card all come out, and the expected count is 4.

The tests also need `net.minecraft.init.Blocks`, so the `Items` import there widens to the package. The other test change, about saved endpoint data, is separate from this work.